On the Send QuickScan screen, the signed-in user's own dealer should be preselected and listed first in the dealer picker, but it is not moved to the top. Users should see their own dealer first, with the rest of the group's dealers after it.

After a successful response (SUCCESS_RESPONSE), the view model builds `default` from `settingsRepository.currentUserInfo.dealerId ?: 0` and copies `retDetailsDetailDataList` into `dealerPojoData`. The dealer ID is stored as text, while the IDs in the returned list are numbers. So `default` holds either a String or the Int 0, and it probably never equals a numeric list ID in the code that places the user's dealer first. That would leave the server's order untouched. Kotlin accepts the mixed `?:` without complaint.

I'll convert the stored ID with `toIntOrNull()` before applying the fallback. That way `default` is always an Int and compares like for like. Converting every list ID to a string would also work, but parsing a single value is simpler. A missing or non-numeric stored ID still falls back to 0, so a dealer whose ID really is 0 would still be moved up. I'll note that in the comment rather than change it.

A test should sign in as a QuickScan user and check two things. First, the button shows that user's dealer. Second, the picker lists the user's dealer first, followed by the other dealers in the group.

The fragment's send-link observer also needs a look. It should be registered only once, so that one click does not produce repeated popups.